Activities and fragments get their tracker from a provider named for an email client, and the value is cast to AppTracker. That cast only holds if the provider happens to supply a tracker. Several fragments also store the tracker in their viewModelFactory field. Every injector should get the tracker from a source that is actually meant for tracking and store it in the tracker field.

Right now injectDebugActivity sets instance.appTracker by calling AppComponentImpl.getEmailClientProvider(appComponentImpl).get() and casting the result to AppTracker. The comment above that line admits the cast fails unless the provider happens to supply an AppTracker. This makes the field depend on a provider whose name describes something else. The same pattern shows up in the Lesson, Classroom and Shop injectors. In several fragment injectors it is worse: the cast tracker ends up in viewModelFactory instead of appTracker.

Inside the app component I'll use a provider that is specifically for AppTracker, getAppTrackerProvider. Its get() should be typed, so the cast goes away and the warning comment can go too. I will not rename the email client provider, because other code may really need an email client from it, and that still needs a look. The fragments need to assign to appTracker, so those classes probably need an appTracker field. A test should inject DebugActivity and assert that appTracker is a non-null AppTracker. The other fields, including toastManager and viewModel, stay as they are.